The title bar view reads its custom XML attributes by hard-coded positions in the title_bar styleable array, for example ta.getDrawable(2) or ta.getString(11). Those positions depend on the order in which attributes are declared. If anyone reorders, adds or removes an attribute, each read silently picks up the wrong value, such as a background where text was expected. Attribute reads should stay correct whatever the declaration order, so the attribute set can be edited safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.title_bar and then pulls each value by a literal index. That covers the left, left1, middle, right1, right2 and right0 background drawables and text strings. The existing comment already admits these numbers must follow the attribute order. Nothing enforces that, so a change to the attrs declaration would compile cleanly and then misassign values at runtime. The build tools generate named index constants for every styleable entry, in the form title_bar_left_background, title_bar_middle_text and so on. Using those makes each read resolve to the right slot regardless of order. This is better than keeping the literals and updating the comment, because the comment is the only safeguard today. It also matches the rest of this cleanup, where other files swap magic numbers for named constants.

I'll replace each literal with the matching R.styleable.title_bar_* constant and drop the now-unneeded warning comment. The field assignments and the ta.recycle() call stay the same. Each constant name has to match the attribute names in the styleable declaration exactly. If any name differs, it won't compile, which is the point. I still need to check that the existing literals mapped to the intended attributes, since a mismatch would mean behaviour changes here. A test should inflate a TitleBar from XML with distinct values for each attribute and assert each field gets its own value.